The subscriptions screen still points at an adapter class called SubscriptionAdapter. That name is being replaced across the project by SubscriptionInfoAdapter. The screen needs to use the renamed adapter so it keeps compiling and goes on listing the user's subscriptions as it does today.

Right now this activity imports SubscriptionAdapter and holds it in the public field `adapter`. It builds it in setup with `new SubscriptionAdapter(this)`, just before the header view is inflated. The adapter class itself is being renamed in another file to SubscriptionInfoAdapter. That probably makes clearer that it shows subscription info rather than handling subscribing. Once renamed, the import, the field type and the constructor call here would no longer resolve. I could keep a thin subclass or alias under the old name, but that leaves two names for one thing. A straight rename is clearer.

The constructor should still take the activity as its only argument. I'll confirm that on the renamed class. The field stays public and keeps the name `adapter`. Other code that reads it, or refers to the old class name, needs a project-wide search for SubscriptionAdapter. No behaviour is meant to change. The check is that the project builds and the subscription list fills the same way as before.